LoanStateCollector doesn't build. refresh() calls refreshVehicles() directly on the repository's apolloClient, but that client isn't typed as something with that method. The view model's launches also create the collector with a continuation argument it doesn't accept. Vehicle refresh needs to compile and run again.

Right now refresh() reads viewModel.repository.apolloClient and calls refreshVehicles() on it. If result.data is non-null, it clears filterState and goes on. The call only works if apolloClient's declared type has refreshVehicles(), and it probably doesn't: I understand the client to be the financial vehicles repository, and AccountRepository reads it that way. So I'll cast it to FinancialVehiclesRepositoryImpl at the call site and leave a comment saying why. I'd rather not change the field's declared type, because other readers of apolloClient may depend on it, and I still need to check them. If the client isn't actually that implementation, the cast throws. A test should fail on that loudly rather than quietly skip the refresh.

There's a second problem. The view model's launches name this collector as a compiled suspend block, passing the view model, a nullable Continuation, and the type. I'll add a secondary constructor with that signature that ignores the continuation and delegates to the primary one. This fits the nearby FlowEmitter and AccountViewModel edits, which separate refreshingState from loadingState. A test should check that a successful refresh sets filterState to false.